The GraphQL operation classes and adapters type their customScalarAdapters parameter as the opaque app.schema.z_2 rather than Apollo's real CustomScalarAdapters. Every fromJson/toJson and variable-writing override should use Apollo's own type, so signatures read clearly and line up with the library they implement.

Today ChannelInfoAdapter, a b_2 adapter for PlaylistMetadataQuery.CompilationBrand, takes customScalarAdapters as z_2 in both fromJson and toJson. The many query, mutation and subscription classes do the same in their a(writer, customScalarAdapters) overrides, which either write nothing or pass the value straight on to a variables adapter. The name z_2 is unclear, and the parameter is really Apollo's scalar-adapter registry. I switch the import to com.apollographql.apollo3.api.CustomScalarAdapters and change only the parameter type. The bodies keep reading and writing fields as before, and "title" is still the first key written.

This only compiles if the base interfaces b_2, u0_2, l0_2 and w0_2 declare the parameter with the same type. Kotlin overrides need matching types, so their declarations and any other z_2 references still need a look, which is why every operation file changes together. Aliasing z_2 would be less churn but would keep the unclear name. A test should round-trip a CompilationBrand through toJson and fromJson, and run one operation's variable serialization with CustomScalarAdapters.Empty.